The download helper fetches the download and notification system services with bare string literals ("download", "notification"). A typo in such a string would compile cleanly and only fail at runtime as a null service, and the literals hide which service is meant. The wanted outcome is for these lookups to use the platform's named service constants, matching the cleanup under way in other files of the app.

Today DownloadUtils calls getSystemService with raw strings in three places: when enqueuing a download, in getDownloadedPath, and in the constructor that sets up progressManager for notification progress. The strings happen to equal the values of Context.DOWNLOAD_SERVICE and Context.NOTIFICATION_SERVICE, so runtime behaviour does not change. The gain is that the compiler and lint can check the name, and the casts to DownloadManager and NotificationManager visibly match the service asked for. The same swap is being made for the window and clipboard lookups in other classes, so doing it here keeps things consistent.

I keep the existing casts and the dm == null check in getDownloadedPath as they are. I am not adding getSystemService(Class), because it would be a bigger shift and might need a newer API level. This file already uses Context as a parameter type, so the constants resolve without a new import. A test of behaviour would show nothing new. A quick check that enqueueing a download and building the progress notification still get non-null managers is enough, along with a search for any "download" or "notification" literals still passed to getSystemService.